The parcel readers for FieldMappingDictionary and its related types keep their local values in names like j and str. These names do not say which parcel field each variable holds, which makes the readers hard to check against the constructors they feed. The variables should be renamed after what they carry, such as the version code and root class name, with behaviour left unchanged.

In createFromParcel, id 1 is read as an int into j, id 2 into a typed list of FieldMappingDictionary.Entry, and id 3 as a string into str. Then all three go to the FieldMappingDictionary constructor in that order. Unknown ids are skipped, a repeated id overwrites the earlier value, and missing fields stay 0 or null. The trouble is only readability. Nothing ties j to the version or str to the root class name, so a reader has to work out from the constructor call which parcel field feeds which argument.

I am renaming j to versionCode and str to rootClassName, and leaving the switch, the defaults and the argument order as they are. The sibling creators get the same treatment: the Entry, FieldMapPair, StringToIntConverter.Entry, RecordConsentRequest and CheckServerAuthResult readers. In StringToIntConverter.Entry the ids map to variables out of order, so careful renaming matters most there. A round-trip test should write each object to a parcel, read it back, and check that the version, list and string fields come back equal. Another should confirm that an absent id 2 still yields a null list, not an empty one.